The pairing screens use base and listener classes with misleading names: the shared pairing base fragment is called `cleanUpTimer`, and the start screen's search button listener is called `getVideoWidth`. This makes the pairing flow hard to read and maintain. Rename them to descriptive names without changing behaviour.

At the moment, `PairingStartFragment` extends `cleanUpTimer`. That class extends `BaseFragment` and holds the `ProcessLaunchProvider` listener that routes device state changes, so it is really the common base for pairing pages, and its name says nothing about that. The start fragment inflates its layout once, caches `rootView`, and attaches a `getVideoWidth` click listener to the search button. That name has nothing to do with video either. I am renaming the base to `PairingPageFragment` and the listener to `PairingSearchClickListener`. Every type and behaviour stays as it is.

A rename like this has to be done across the whole project. `SetTopBoxFragment`, `WifiSettingsClickListener` and `FinishActivityOnClickListener` all reference the old base type, and their imports and fields need updating. Other subclasses or callers still need a search. The compiler is the main check here. A small test that tapping the search button on the start screen still launches the same action would confirm the listener wiring held.